The sign-in code request in SignInPresenter hands the raw result of connectionManager.authenticate straight on as a Maybe. Its subscription is also stored as returned. Both should go through the project's Maybe and disposable types, like the other call sites, so they behave the same way.

Today, when connectionManager.connected is true, the response is simply whatever connectionManager.authenticate(request) returns, assigned to a local of type io.reactivex.rxjava3.core.i_2. requestSubscription takes the value returned by result.subscribe(resultObserver, new ResultHandler(this, 2)) as is. The same pattern is being fixed elsewhere. LocationMapper, ContactChannelHandler, SmsCodeController and RootCheckSource wrap their sources with i_2.wrap, and RouteItem and RefreshController wrap their subscriptions with disposables.c_2.wrap. So I mirror that here rather than change authenticate's return type, which probably has other callers.

I leave the not-connected branch and the cached-response path through a_2.d alone; only the two boundaries get wrapped. A test should confirm that a connected authenticate still reaches resultObserver with the mapped CodeResult. It should also confirm that disposing requestSubscription still cancels the request.